Opening a result whose quiz no longer exists, or opening the revise screen with no result at all, crashes the app. This happens both when tapping such a result in the result listing and when the revise activity starts without a result. These screens should open an empty review instead, with the "Revise" title, the section header and the Finish button, and no questions.

The review screens assume a quiz is always present. ReviseFragment's own comment says quiz is only set in initLayout when the result's quiz ID is above 0, yet it calls setSubTitle(quiz.getTitle()) right after. With a quiz_id of 0 that throws. QuizReviseActivity has the same weakness twice. It calls result.getQuiz_id() even though retrieveResult can probably return null when no result matches, for example when the "result_id" extra is missing and defaults to 0. Its setTitle also reads quiz.getTitle(). The fix I want is to skip the subtitle when quiz is null and treat a missing result as quiz_id 0. That way the existing "above 0" guard skips quiz loading. I am choosing this over inventing a placeholder quiz, which would show misleading content. While touching the passage rendering, I'll switch loadData to loadDataWithBaseURL with a null base, so passage HTML is handled more predictably.

Tests should pin the empty state. In the listing test, I'll force a finished result's quiz_id to 0 directly through MySQLiteHelper. Then I'll click it and assert that the fragment's lvLoadMoreItem adapter holds exactly 2 items, the section header and the Finish button. A matching test starts QuizReviseActivity with no extra. It checks that the title is "Revise" and that the adapter has the same 2 items.